The range date picker's text-entry listener does not build against the published Material Components library. It extends a base class and touches selector members and a helper whose single-letter names (`g`, `d`, `e`, `a`) are unclear and are not part of that API. Its validator is typed as a `LocationListener`, which has nothing to do with date selection. Typed start and end dates in the range picker should still update the selector's proposed start and end and refresh both input fields, but the code should build against the real library types and members.

Today `RangeEndpointListener` extends `com.google.android.material.datepicker.g` and overrides `a()` and `b(Long)`. An invalid edit writes null and a valid edit writes the date: endpoint 0 goes to `selector.d` and any other endpoint goes to `selector.e`. After every change it calls the static `RangeDateSelector.a(selector, startLayout, endLayout, validator)`, so both layouts reflect the current pair. None of these names matches what `RangeDateSelector` exposes in the library. The validator type `LocationListener` is plainly wrong for a selection callback. The cause is that the class was written against members that do not exist in the library.

I want to keep the behaviour exactly as it is and point it at the real members. The base class becomes `DateFormatTextWatcher`, which is probably a local class since it is not imported. Its callbacks `onInvalidDate` and `onValidDate` replace `a` and `b`, and the constructor still passes pattern, format, layout and constraints to `super`. The validator becomes `OnSelectionChangedListener`, which is what the selector's update routine takes. `proposedTextStart`, `proposedTextEnd` and `updateIfValidTextProposal` are probably not visible outside the Material datepicker package. I don't want to copy the selector's validation logic into this class, because that would let it drift from the selector's own rules. Instead I reach these members through the `MemberAccess` helper that other classes here already use for the same purpose.

The switch keeps endpoint 0 for the start and everything else for the end. The invalid path still stores null before refreshing, so a cleared or bad field withdraws that half of the proposal. The `Class[]` passed for `updateIfValidTextProposal` has to match the real signature exactly (TextInputLayout, TextInputLayout, OnSelectionChangedListener), or the lookup fails at runtime rather than at compile time. The field names also need checking against the library version in use. Every place that constructs this listener with a `LocationListener` must now pass an `OnSelectionChangedListener`, and those call sites still need a look.

A test should cover four things. A valid date on endpoint 0 sets only the proposed start, and on endpoint 1 sets only the proposed end. An invalid date sets the matching field to null. The update routine runs on every call in both paths with the start layout, end layout and validator it was given. A test should also check that the reflective lookups resolve against the bundled library, so a name mismatch fails loudly.